The page classes disagree on naming. Module fields are called `_pages`, `_xcolls` or `_collections` depending on the class, and the connectivity-check method is named `checkConnected` while the other subs use the lowercase underscore form. Make the naming consistent across classes so callers and references line up and the code reads uniformly.

In b4xmainpage the module references are declared as `_pages` and `_xcolls`, while another page class uses `_pages` and `_collections`. The main page's button handler already calls the static `b4xpages._showpageandremovepreviouspages`, then runs `_page_sach_view2`'s checks. Those calls include `checkConnected()`, the one camel-case name among `_check_yeu_thich`, `_check_link_affilate`, `_send_thong_ke` and `_key_check`. I want every class to name the module fields `_b4xpages` and `_b4xcollections`, and to follow the `_lowercase` sub convention, so the method becomes `_checkconnected`.

Renaming the method in sach_view and sach_view2 means every caller has to change with it. That covers b4xmainpage, the other page that opens Sach_view, and the `_b4xpage_created` bodies that call it inside try blocks. Every use of the field also has to move to `_b4xpages._showpage`/`_addpage`, or those references will point at a field that no longer exists. The misspelled `ResumableSub_CheckConected` class gets corrected at the same time. No logic changes. I still need to check the files I haven't gone through for leftover references to the old names, and a build of the project is what should confirm this.